The favorite-preset list dialog is handed out as one shared instance, so the exchange and close listener from an earlier show carry over into the next one. The dialog also loses the exchange the user was browsing when the system recreates it. Each opening should get a fresh dialog set up by its caller, and a recreated dialog should come back for the same exchange.

Right now newInstance() returns LazyHolder.INSTANCE, one static FavoritePresetListDialogFragment that lives for the whole process. Whatever exchange and closeListener the last caller set stay on it, and a caller that forgets to set them inherits stale values. Reusing one DialogFragment object across shows also works against the fragment manager, which expects a fresh fragment per transaction. The holder idiom is being dropped in the same way across the related dialogs and pump fragments, so I want this dialog to match: newInstance() simply builds a new fragment each time.

Once the instance is fresh, exchange falls back to its "upbit" default whenever the system rebuilds the fragment, for example after a configuration change. I persist it in onSaveInstanceState and read it back in onCreate after super.onCreate, using the current value as the fallback. That timing matters because onCreateView reads exchange for the title, the add button and the query. closeListener cannot be bundled, so it is still up to callers. Since they no longer get leftover state, every call site probably needs a look to confirm it sets exchange and closeListener before each show. A test should check two things: separate newInstance() calls give distinct objects, and a non-default exchange survives the save and restore.